The app does not build or start against the standard Android support library. Views such as the floating view, which should lift above a Snackbar and default to bottom gravity, call and override framework members under unclear one-letter names that the library does not have. The app should compile and launch to its main screen, for example under Robolectric, with these behaviours working as intended.

FloatingViewBehavior extends CoordinatorLayout.Behavior and marks methods a, a again, b and a once more with @Override. It also reads and writes lp.h on CoordinatorLayout.LayoutParams. The standard library has no such methods or field, so against it this class fails to compile, and CoordinatorLayout would never reach this logic. I am mapping each one by its signature. a(parent, child, dependency), which checks for Snackbar.SnackbarLayout, becomes layoutDependsOn. a(LayoutParams) becomes onAttachedToLayoutParams, and h is the gravity field. b(parent, child, dependency) becomes onDependentViewChanged. a(coordinatorLayout, child, layoutDirection) becomes onLayoutChild. The bodies keep their meaning. Gravity is only set to BOTTOM when it is NO_GRAVITY. onLayoutChild still returns false so the default layout applies. The dependent-change method still returns true only when it actually moves the child.

Renaming the bodies would not be enough on its own; the overrides must match the library's names or the framework never calls them. The same kind of fix is needed elsewhere. The drawer fragment uses DrawerLayout calls for isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow, and the parallax pager adapter uses PagerAdapter and ViewPager members. The rest of the project still needs a look for similar names. A Robolectric test should follow the launcher activity to the main screen and check that the drawer lists the expected categories.